The home screen crashes or misbehaves in several everyday situations. It can crash when the demographics dropdown reports a selection without a view, when the profile has no image link, or when a network reply arrives after the user has left the screen. A failed PayPal ID update with an empty response body also crashes it. Poll percentages break on devices whose language uses a comma as the decimal mark. Stray spaces in a PayPal ID are saved as entered, and the upload receiver is registered twice. The screen should handle all of these quietly and correctly.

The screen collects a set of small faults, each of which can take it down. The dropdown listener overrides onItemSelected with a non-null View parameter. Spinner can report a selection with a null view, and Kotlin's parameter check then throws before the body runs. Declaring the parameter as View? is enough, because the body does not appear to rely on the view. It clears userSelectedDemographics and works from position.

In the profile block, TextUtils.isEmpty is already meant to guard the image load, but the argument is imgLink!!. A null link therefore throws before isEmpty can treat it as empty. Dropping that assertion lets isEmpty handle null as intended. The !! inside the loadImage call is then only reached when the link is non-empty. The progress-bar line still asserts profilePercentage, and I am leaving that as it is.

The upload receiver registration has an if/else that picks how to call registerReceiver. Right after it, there is a second unconditional registerReceiver with a fresh UploadFileTaskReciver. That means every pass registers two receivers, and on the branch meant for newer systems it probably also repeats a call the branch exists to avoid. Removing the trailing call leaves exactly one registration per path.

The Retrofit callbacks for the country list and update_user_info call requireActivity() in onResponse and onFailure. If the fragment has been detached by the time the reply lands, that throws IllegalStateException. I am passing the nullable activity to hideProgressDialog instead. I still need to check that AppDelegate.hideProgressDialog accepts a null activity and does nothing with it; if it does not, its signature has to change too. The success toast moves inside activity?.let so that it is simply skipped when there is no host. The update reply also forces response.body()!! in the log line and in the error check, so an HTTP error with no body crashes. Logging the body as-is and testing body()?.error == false keeps the existing rule that only an explicit false counts as success. A null body or null flag now falls through without showing or storing anything. The paypal_id value gets trimmed, so accidental leading or trailing spaces are not sent.

The poll percentages are formatted with DecimalFormat("##.##") and then passed to getValueAfterDecimal. Without explicit symbols, the format follows the default locale, so a German or French device produces a comma. getValueAfterDecimal probably expects a dot, so its parsing fails or gives the wrong digits. Pinning DecimalFormatSymbols(Locale.US) on both call sites gives a stable machine format while the displayed number is still built elsewhere. I am choosing this over changing getValueAfterDecimal to accept both separators because the string is only an intermediate value. Last, the random tab icon helper reads from a TypedArray and never recycles it. I read the resource id first, recycle, then return it, so the array is released without losing the value.

Tests should cover these cases. The dropdown listener should take a null view without crashing. A null imgLink should skip image loading. The update callback should cope with a null body and with a detached fragment. Poll formatting should give a dot-separated value under a comma-decimal default locale. And a PayPal ID with surrounding spaces should be sent trimmed.